The property unit delete confirmation, like other dialog confirm callbacks across the app, implements an interface with an unclear name (`c`, with a method `a()`). The callbacks should use the dialog library's readable confirm-listener type so the code is easier to follow and maintain, with confirm behaviour unchanged.

In PropertyUnitDetailActivity, the delete dialog gets an anonymous object implementing `i.r.b.f.c`. Its `a()` method dismisses the snackbar, shows loading and calls `viewModel.deleteTower(DeleteObjRelatedRecordData(propertyId))`. The names say nothing about their role. The popup library, com.lxj.xpopup, offers `OnConfirmListener` with `onConfirm()`, and `OnCancelListener` for the cancel side. I'll switch the import and the override to those, keeping the anonymous object and its body exactly as they are. I'm not adding a typealias or a lambda wrapper, which would leave the unclear name in place or reshape each call site.

This only type-checks if `DialogUtils.showTipsDialog` and `ClearAllShortListPopup` accept `OnConfirmListener`. Those signatures still need a look. Every other caller has to move at the same time, and so do cancel listeners written against `i.r.b.f.a`. A test should check two things: confirming the delete dialog shows loading and calls `deleteTower` with the unit's `propertyId`, and dismissing the dialog without confirming does not.